Our hand-written Moshi adapters each take the default-constructor marker and the unexpected-null helper from a separate `ConstructorMarkerHolder`, copied into several packages (`util`, `jsonutil`, `bm`, `codegen`) with different member names. The adapters should all use one shared, Moshi-provided source instead.

Each adapter finds the Kotlin synthetic defaults constructor through `getDeclaredConstructor`. It passes the declared parameter types, then a primitive `Int` for the mask, then a marker class. That marker currently comes from whichever `ConstructorMarkerHolder` the file imports. In this file it is `util.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. Elsewhere the same holder is named `CONSTRUCTOR_MARKER` or `marker`, and some copies also provide `unexpectedNull`. Keeping these duplicates in step is fragile, and they may drift from the class Moshi itself uses.

I'll point every adapter at `com.squareup.moshi.internal.Util`. It already exposes `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`, which is what Moshi's own generated adapters call. Only the import, the marker reference and any `unexpectedNull` calls change. The mask, the trailing null argument and the `constructorRef` caching stay the same.

This touches many files, including some not yet looked at, so I'll search for every remaining `ConstructorMarkerHolder` use. Whether the holders can then be deleted still needs checking.

A test should deserialize JSON with missing keys into a class like `InviteWorker`. It should check that the defaults are applied, which proves the constructor lookup still resolves. It should also check that an explicit JSON null for a non-null field still throws through `unexpectedNull`.